Interstitial, float-icon and other ad adapters each report failures through their own listener type, such as InterstitialAdListener or AdErrorReporter. They also pass adItem instead of the adapter's public ad handle. App code needs a separate listener per ad format and gets an inconsistent object in error callbacks. The wanted outcome is one common listener contract and one consistent ad handle in every error report.

Today InterstitialAdApi's loadAd and showAd read loader.holder.value from the InterAdConfig view. They cast it to InterstitialAdListener from ads.loader2, and if it is non-null they call onError(adItem, AdapterError.UNKNOWN). The float icon adapter does the same with AdErrorReporter. So the listener contract splits across formats, and errors carry adItem rather than the AdApi the app actually holds.

I am moving the interstitial onto a shared listener.AdListener whose methods all take an AdApi and have default bodies, so a listener overrides only the events it needs. Both calls switch to passing adApi. Keeping one interface per format would still leave the app dealing with a different type for each format. The cast still throws for a listener of the wrong type, and a null listener still skips the report. The comment has to name AdListener now. The other adapters, the click/consumer helpers and the error event also pass adApi. Any remaining InterstitialAdListener implementers still need a look. A test should check that load and show deliver UNKNOWN with the session's adApi, and that a null listener is skipped quietly.